The cache-based file watcher can corrupt its own state when a file is added at the same time as another file is removed or another thread touches the cache. The file cache and each folder's child list should stay consistent under concurrent access, so created and deleted files are tracked reliably.

Right now, when the scan loop finds a new file, it creates a CacheEntry, adds the file to entry.fileList and puts it into fileCache with no lock at all. The removal path does lock, but on the fileCache object. So adding and removing can interleave, and the parent's child list and the cache map can drift apart. If other methods of the driver lock on `this`, probably when watches are added or removed, then they never exclude the fileCache lock either, though I still need to check that.

I'll use one monitor, `this`, for both paths. The add wraps the child-list insert and the cache put together, so the pair becomes atomic. The removal block switches from fileCache to `this`. I keep the log call and fileWatcher.fileCreated outside the lock, so a listener callback can't run while we hold the monitor and can't deadlock through it. A test should run concurrent creates and deletes in a watched folder, then assert that fileCache and every fileList agree.